The two privacy-agreement dialogs close on any key press, including Back and the volume keys, so a user can leave without agreeing or declining. Back should do nothing there, and other keys such as volume should keep working without closing the dialog. On Android 6.0 and later, a user who already holds the overlay permission never sees the home guide, while users below 6.0 do. It should appear in both cases. The scan-detect popup also logs its "scan click" analytics event as soon as it is shown. That event should be logged only when the user actually taps scan.

Both agreement dialogs install a key listener that calls `dialog.dismiss()` on every event and returns false. Any key therefore closes the dialog, and the event still reaches other handlers. That defeats `setCanceledOnTouchOutside(false)`: the dialog is meant to close only through the agree or decline buttons, and after a key press the app is left in neither state. I want the listener to consume Back and leave every other key untouched. The simplest form is to return `event.getKeyCode() == KeyEvent.KEYCODE_BACK` and not dismiss at all. Volume and similar keys then continue to their usual handlers. This needs the `KeyEvent` import. I apply the same expression to both the first-run agreement dialog and the second variant built with `buildAgreementText(activity, 1)`, and I replace the old comment with one that describes the new behaviour.

The listener probably sees both down and up events. Returning true for Back on each one keeps the whole gesture from cancelling the dialog, and since I never call dismiss, repeated events do no harm. I am not touching the scan dialog's own key listener, which still returns false after its body. What it does on a key press still needs a separate look.

In `checkOverlayPermission`, the M-and-above branch shows `showSysAlertDialog` when `canDrawOverlays` is false and otherwise does nothing. Below M, the guide opens directly. The Javadoc documents this gap, but it means someone who granted the overlay permission earlier never gets the home guide. I am adding an else branch that calls `showHomeGuideDialog`, and rewriting the Javadoc so it says the guide opens whenever no runtime grant is pending. Whether the permission-result path also opens the guide after `showSysAlertDialog` still needs checking, so the guide does not appear twice.

The scan popup calls `EventLogger.logEvent` with `event_popups_scan_detect_click` right after `.show()`. Every impression is therefore counted as a click, including ones where the user closes the popup via `iv_close`. I am moving the call into the `tv_scan` click handler, after dismiss and before `successListener.onSuccess()`, so it fires once per real tap.

Tests should confirm four things. Back leaves either agreement dialog showing. Volume neither dismisses it nor is consumed. With the overlay grant held on API 23+, the home guide is shown. The scan event is logged only on a `tv_scan` click, and not on show or close.